Swiping left or right over the teams list does nothing, because the list takes the touch before MainActivity's own swipe handling can see it. Swiping on the teams tab should move between tabs: a left swipe opens the point table and a right swipe opens the schedule.

Today TeamFragment builds its ListView, fills it with CustomAdapterTeam from db.displayTeam(), closes the database and returns the list. No touch handling is attached. The list consumes the gestures, so MainActivity.onTouchEvent probably never receives them while this tab is showing. I attach a ListSwipeListener to the list. Its next() calls teamToPointTable() on MainActivity and its previous() calls teamToSchedule(). The listener compares only the x position at finger down and finger up. Equal x does nothing. It returns false, so scrolling keeps working. I am not adding a per-fragment gesture detector; a shared listener keeps the same direction rule as the activity. The point table fragment gets the same wiring, and the schedule fragment gets only a next() that calls scheduleToTeam().

The test should dispatch real down/up events on the shown fragment's view and walk the tabs. A left swipe goes from schedule to teams, then to the point table, then to live. A right swipe goes from the point table back to teams, then to schedule. Swipes with equal x, or a right swipe on schedule, must leave the same fragment in place.